The naming in DelayRadioButton makes the touch handling hard to follow. The gesture detector is called `detector1`, and the two drawable state arrays are called `state` and `state2`. None of these names say what they hold, so a reader has to trace `onTouchEvent` to learn which array means pressed and which means released. I want these fields renamed so that their purpose is clear where they are declared and where they are used. The button's behaviour must not change. Similar unclear local names in nearby code, such as the album result path in the picture picker, should get the same treatment.

Right now `init()` stores a `GestureDetector` in `detector1`, with a `SimpleOnGestureListener` that handles `onSingleTapConfirmed`. `onTouchEvent` works in three steps. On ACTION_DOWN it sets the `rippleDrawable` state to `state`, which holds pressed plus enabled. On ACTION_UP or ACTION_CANCEL it sets the state to `state2`, which holds not-pressed plus enabled. It then passes the event to `detector1` and returns true. The doc comment explains the minus sign, but the names give no hint of it.

This is purely a rename. The detector becomes `mGestureDetector`, matching the `m` prefix that `mEventListener` already uses. The two arrays become `pressedState` and `releasedState`, and the doc comment changes to refer to `releasedState`. I am keeping the array contents exactly as they are, including the duplicated `state_enabled` in the released array. That oddity has no visible effect, and changing it belongs in a separate, deliberate change, not in a rename. The fields are package-private, so before renaming I still need to check for anything else in the package that reads `detector1`, `state` or `state2`. I think nothing does, but I should confirm it.

In the picture picker, `pth_cmp` becomes `path`. The log text "pth:" stays as it is so that the debug output does not change. Since nothing behaves differently, a compile is enough. A quick manual tap should confirm the ripple still shows on press and clears on release, and that a single tap still reaches the listener.